The gate pass loader and the other screen loaders turn server JSON into lists through terse, unclear class, field and method names. They should use the JSON library's ordinary public API instead, so the code is readable and builds against the regular library.

Right now the previous-passes task builds a `com.google.a.j`, reads the list type from `PreviousGatePassListToken(this).b` and calls `a(str, type)` to fill `fragment.allPasses`. These names say nothing about what they do, and they tie every loader to that odd packaging. The pending passes, dynamic forms, report card terms, service request, kits, subjects and terms loaders all share the same three-step pattern, so I switch them together. Otherwise some stay on the old names and the build breaks once the library is referenced normally. I use `Gson`, `getType()` and `fromJson`. `getType()` is the accessor the library exposes, rather than a raw field.

The token classes such as `PreviousGatePassListToken` probably need to extend the library's public `TypeToken`; that still needs a look. Parsing should behave exactly as before. A test should check that a JSON array yields typed gate pass entries, not maps.